The sanity check tests the database connection only when DB_DATA_CONSTRUCTION_BASED_ON_SOURCE contains the substring "true". A value like "TRUE" is treated as off, while "untrue" is treated as on. The flag should act as a normal boolean so that the check runs exactly when the flag is meant to be on.

Right now the check reads DB_DATA_CONSTRUCTION_BASED_ON_SOURCE from doctypePropertyMap. It calls checkDBconnection and FileUtil.checkForResourceLocation when the value is non-null and contains "true". The substring test is case-sensitive and not anchored, so "True" or "TRUE" skip the check, and any value that merely embeds "true" runs it. Boolean.parseBoolean fixes both problems in one call. It treats null as false, so the separate null guard goes away. It also matches "true" exactly while ignoring case, the same way PRODUCTION_MODE is already read elsewhere. I also update the comment to say "true" in any case.

One edge case stays strict: surrounding whitespace such as " true" now counts as false. The block that follows handles the case where the flag is not true but a DB resource location is set. Its condition still needs a look, to make sure it uses the same notion of "true" and that no value falls through both branches or trips both. Tests should cover "true", "TRUE" and "True" (check runs), and "false", "untrue", null and empty (check skipped here).